The retry of stored failed network requests calls accessors on FailedNetworkRequest with a "Value" suffix (widget id, environment id, app id, network request). These no longer match the model's accessor names, so the helper does not compile. The retry path needs to build again against the current model and behave exactly as before: mark each table as syncing once, then resend every stored request.

In the retry method, the helper walks the failed requests once to mark each distinct table as syncing. It keys on the widget id, passes the environment id and the stringified app id, and uses a markedTables list so each table is marked only once. A second pass hands each request's payload to a fresh NetworkHelper with a FailedNetworkRequestsNetworkCallListener that shares requestsSize and the counter. All four reads go through getWidgetIdValue, getEnvironmentIdValue, getAppIdValue and getNetworkRequestValue. The accessors appear to be named getWidgetId, getEnvironmentId, getAppId and getNetworkRequest now, so I rename the calls and leave everything else alone.

I'm not adding wrapper methods to the model to bring back the old names. That would keep two names for the same field, and other files are already being moved to their new accessor names (Keys.Companion, removeShortcut, getLogoPath). I still need to check that getAppId keeps a type that String.valueOf handles the way it did before, and that getWidgetId still returns a String to match markedTables. A test should check that two requests for the same table lead to one markTableSyncingInProgress call, and that every request is still resent.